The custom video player built on the Jzvd library is written against single-letter names such as c, a, n and r, which are unclear to anyone reading it. Its status callbacks also have names that do not describe when they fire. For example, the row that resets the saved resume position reads as if it runs when the player is prepared. The row view holders inherit this confusion. The player and its callers should use descriptive names that match the library's readable API, and each callback's name should say which playback event triggers it. This should not change what any row does.

The holder registers a status listener on CustomJZVideoPlayer with four callbacks. onPlayerPrepared resets the ChannelRecordDao record for the content's catid/conid to 0, inserting it if absent, and only prints failures. onControlsHidden calls playerListener.onExit. onPlayerPaused reports onStateChange with -1, -1. onControlsShown calls playerListener.onComplete. At bind time the holder writes the adapter position into player.position. setupVideo reads the stored record as the start position.

The player class is moving to the library's readable names: init instead of c, JZDataSource instead of cn.jzvd.a, currentScreen, fullscreenButton, releaseAllVideos. Its own listener interface becomes StatusListener, with onPlayComplete, onPlayStop, onPlayError and onPlayStart, and the list-position field becomes positionInList. This holder has to follow. Each body stays on the callback slot it has today, and only the label changes. Judging by what the bodies do, the old labels probably never matched the events. Resetting the resume position fits a finished video, not a prepared one. So I keep every body exactly as it is and rename around it. I am not shuffling logic between callbacks, which would quietly change behaviour in the list.

The comments have to move with the names. The one in the listener and the one in setupVideo both point at onPlayerPrepared. They should now say that a finished video resets the record, and the pause comment should speak of an error. One mapping reads oddly after the rename: onPlayStart calls playerListener.onComplete. I leave that body untouched, but whether it is intended still needs a look. The plain row, ContentItemViewHolder, gets the same renames, with thumbImageView, positionInList and Jzvd.releaseAllVideos. Any other code using the old listener or field names probably needs updating too.

A test should drive the player through each event and check the results. Completion resets the record to 0, inserting one when none exists. Stop calls onExit with this holder. An error calls onStateChange with -1, -1 and leaves the views alone. Start calls onComplete. Binding should set positionInList to the adapter position on every bind.